After the floating SDK button is destroyed and then created again on the same instance, the button's idle behaviour stops working: the idle timer never restarts, or the background check quits straight away. Re-creating the button after a destroy should restore the same idle behaviour as the first creation.

Today destroyFloatView sets isExitSDK to true, and the idle thread checks that flag after each sleep and ends on its next wake-up. Nothing clears the flag, though, so a later createGameSDKFloatView leaves it set to true. startFloatViewIdelTime also creates the thread only when idelThread is null. After the first run that field keeps a reference to a thread that has ended, so no new idle thread is started. A destroy-then-create cycle therefore leaves the button with no idle handling.

I will reset isExitSDK to false at the start of createGameSDKFloatView. I will also loosen the guard so a thread is started when idelThread is null or no longer alive. This keeps the rule of one running thread. I could null out idelThread in destroyFloatView instead, but the old thread may still be sleeping there. If it has not yet woken when the button is re-created, clearing the flag lets that same thread carry on rather than starting a second one. The isAlive check covers the case where it has already exited. There is still a small window where a live thread that has already seen the flag is about to return, so I should check that path. A test should destroy and re-create the button, then confirm that exactly one idle thread is running afterwards.